The from-home tests that open an image and check its info and share buttons each spell out the same steps. They open the details dialog, check the file name, follow "open folder", verify the folder, go back, and then confirm an ACTION_SEND with the FileProvider URI. ImageSwipeFromHomeTest and OpenFromHomeTest carry near-identical copies, so a change to any of these screens means editing several places. The check should be written once and shared, with no change to what the tests assert.

In ImageSwipeFromHomeTest, the swipe test clicks `binding.secondContainer` and finds the single `AboutFileDialog`. It asserts that `changelogText` reads "b.png", clicks `versionText`, and checks that the top fragment's tag is `DetailFragment` plus the DCIM path and that the folder lists "a.png". It then presses back. For share, it reads `shadowOf(main).nextStartedActivity` and compares the action and `EXTRA_STREAM` against `FileProvider.getUriForFile`. OpenFromHomeTest runs the same flow inline for "a.png" and has its own private `assertSent`.

I'll move both flows into the shared `FromHome` test helper object as `infoOpensFolder(main, info, image)` and `assertSent(main, file)`. Both tests then call them. The helper derives the expected name from `image.name` and the folder tag from `image.parent`, so each caller passes only the info view and the file.

One subtlety: this test's "open folder" check asserts that "a.png" appears, not "b.png". The helper checks that `image.name` is listed, so here it will look for "b.png" in DCIM. That should hold, since b.png lives there, but the folder assertion gets slightly different. I pass the info view into the helper because the view differs per screen (`secondContainer` here, `controlsLayout` on the full image screen). The share click stays in the test for the same reason.

After the move, the `Intent`, `Uri`, `FileProvider` and `shadowOf` imports become unused here and should go. Afterwards I need to rerun both test classes to confirm the pager still shows "b.png" and the back press returns to it.